The AppUtils helpers that convert between JSON arrays and lists of JSON objects have long, uneven names, and the preference helpers are called by two sets of names across the screens. The screens should all use one short set of names, so that the cache code reads alike everywhere and new screens follow one convention.

In the most-liked-photos screen, the cached state stored under prefKey is restored with AppUtils.jsonArrayToList on the "photos" array. After mergePhotos it is written back with AppUtils.listToJsonArray, alongside count_comments, count_likes, count_photos and probably last_update. This screen already calls hasPref and getPref. InactiveAccountsActivity still calls hasPreference, getPreference and putPreference, so the pref helpers go by two names. The plan is to settle on toList and toJsonArray for the array conversions and hasPref, getPref and putPref for preferences. This is a rename only: the JSON keys, prefKey and the merge logic stay untouched, so existing caches keep loading.

Other call sites must move in the same change, or the build breaks. New_Lost_Friends_Activity, InactiveAccountsActivity and Most_Viewed_Videos_Activity need updating, and there are probably more; a search for the old names should come back empty. Whether AppUtils keeps the old names as deprecated aliases still needs a look. A useful test is a round trip through toJsonArray and toList that keeps the photo entries and their order unchanged.